After a video transcode in MediaKit, the temporary files (the audio-stripped video, the scaled video and the extracted AAC) are left in the temp directory whenever audio removal succeeds. They should be deleted after every call, success or failure, so the temp directory doesn't keep filling up.

The function builds its result from a nested if/else chain. Stripping audio with FFMPEG.removeAudio comes first. The chain then checks MediaUtil.hasAudioTrack, transcodes with MediaUtil.transcodeVideo and extracts audio. The trailing `.apply` that deletes videoWithoutAudio, scaleVideoOnly and audio1 is written directly after the final else block. Kotlin binds that call to the else branch expression, not to the whole if. So cleanup probably runs only when removeAudio returns non-zero. That is the opposite of what the nearby comment claims: that the block runs on every result. On the successful paths the temporary files are never deleted.

The smallest fix is to wrap the entire if expression in parentheses so `.apply` receives whichever Boolean the chain produces. That keeps the return value and the existing deletion calls unchanged. I could move cleanup into a try/finally or split out a local val, but that restructures more code for the same effect. FileUtil.deleteFile is probably fine to call on paths that were never created, but that is worth a quick check. A test should confirm that all three temp paths are gone after both a successful transcode and a failing one, and that the returned Boolean is unchanged.